The collect presenter and the goods list adapter have had their request methods and callback names changed to a new naming across the app. The goods list screen still calls and overrides the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. Loading favourites on start should still mark collected rows. Adding and removing favourites should still update the rows, with the same toasts on failure. The quick-entry tab query should still fall back to a plain list request. The cart add, minus and typed-quantity handling must not change.

Right now GoodsListActivity builds a CollectPresenter3 lazily in initCollectPresenter and asks for all favourites with getAllCollect before the list loads. In quick-entry mode it asks for tabs with getIndexQueryDetails. A row's collect toggle calls cancelCollect or addCollect. The anonymous CollectView overrides onAllCollectSuccess/Fail, onCancelCollectSuccess/Fail, onAddCollectSuccess/Fail and onIndexQueryDetailsSuccess/Fail. The adapter is wired through setGoodsActionListener, with onItemClick, onAddCartClick, onReduceClick and onNumInput. The presenter's view interface and the adapter's listener interface now use different names. None of these overrides match anything any more, so the file fails to compile.

The cause is purely the interface renaming. The fix is to follow it here name for name. For the presenter calls that means queryAllCollects, queryCollectDetails, deleteCollect and updateCollect. For the callbacks it means onAllCollects, onCollectDeleted, onCollectUpdated and onCollectDetails. The failure callbacks become showMessage, showError, showUpdateError and showDetailError. On the adapter side it means setListener, with onItemViewClick, onAppendClick, onMinusClick and onQuantityChanged. I have to pair each old callback with the right new one, because the failure names no longer say which operation failed. The old add-failure callback maps to showUpdateError, which keeps the "收藏失败" toast. The old cancel-failure callback maps to showError, which keeps "取消失败". The old all-collect failure maps to showMessage, which stays empty. The old details failure maps to showDetailError, which still calls requestGoodsList(true). If I swap two of these, the toasts or the fallback request break silently. Since they all take a String, the compiler won't catch it.

I could keep the old names alive with a bridging subclass, or with default methods on the interfaces. That would spare this file, though. Other screens are moving to the new names in the same pass: StoreClassListActivity uses setListener on its adapter, and HomeAnnounceActivity uses the renamed presenter callbacks. A shim would leave two vocabularies in place. Renaming at the call sites keeps one.

The bodies stay as they are. onAllCollects still fills collectedSkuMap from the returned ids. onCollectDeleted and onCollectUpdated still read goodsList at selectedIndex, update the map and the row's collect flag, and notify the adapter. onCollectDetails still appends to tabDataList and sets purchaseType from the first item. The guard in the toggle stays: when adding, a row with an empty SKU id is ignored rather than parsed with Long.parseLong. The comments that describe the presenter being created before the favourites request still hold. So does the note about tempSkuNum, where only one row holds an unsent count at a time.

Other places probably need the same treatment. Any other screen that implements CollectPresenter3.CollectView or GoodsListAdapter.GoodsActionListener has to be renamed too. Anything that calls the presenter's old method names also needs a look, because the project will not build until every caller matches.

A test should pin down the mapping, not just compile. Loading a favourites list should mark the matching rows collected. Toggling a collected row should clear both the map entry and the flag. A failed add should show "收藏失败" and a failed cancel "取消失败". A failed tab query in quick-entry mode should trigger exactly one list request. Tapping add, minus or typing a quantity above the maximum should still clamp to the maximum and update tempSkuNum and focusedPosition as before.